The shipper test suite covers two flows today: placing a special-car order from the home screen, and shipping by special line. Three other shipper flows have no coverage. The first is a carpool order with more than one drop-off. The second is a return-trip order where the shipper names a price, or leaves it blank to settle by phone. The third is finding a special line the shipper collected, under "我的". Regressions in how these orders reach the server, or in how the collected lines are listed, would go unnoticed. I want end-to-end tests that pin down what each flow sends to the server and shows on screen.

ShipperTest has two kinds of test today. One signs in as a shipper, picks a start and an end address on the home screen, and publishes a special-car order. The other ships by special line. Both check the record the test server keeps. The class comment names only these flows. The app has more shipper paths, though: OrderSharingCarActivity for carpooling, the return-trip button rlRightBackCar on the home screen with its bid dialog, and ShipperCollectionActivity for collected lines. None of them is exercised.

For carpooling, I'd rather not drive the home screen through three address pickers. The confirm page reads its inputs from state that the home screen normally fills in: DataUtils.supplierSpecialCityData for the route, and SaveData perpetual keys for order category, vehicle type, city and mileage. I can set those directly, add a third address constant MIDDLE in Dongguan, and open the activity. Then I check three things on screen: the title, "广州市→深圳市"; the cost, "700.00" for 110 km on VT042; and that submitting goes to PayActivity. After that I look up the SpecialCarOrder saved under the HomeDriverScoc code. On that record I want the category Carpooling, the captions of the two drop-offs joined as "电器,家具", two CarpoolingItems, Dongguan as the middle RouteItem, the remark I typed, and IsPay false. Those fields say each drop-off's goods actually travel with the order.

Return trips go through the real home screen. The price lives in a dialog and changes the label on the home screen, so setting state directly would miss the point. A helper, returnTrip(price), reuses the existing home() and pickAddress steps. It picks the 6.8-meter truck and waits for the special-car price 1014.0, so the route and vehicle are settled. Then it opens the bid dialog through dialogWith(R.id.bidOkTextView), types the price into etHopeFreight, and confirms. The home label should read the price with ".00", or "电议" when the field is empty. Placing the order then opens HomeSupplierActivity; submitting there starts AMapNearbyCarActivity, and the helper returns the stored order. One test checks TurningBackCar, ShipperHopeFreight "800.00", VT068, FreightCollect and Create. The second test covers the empty-price edge case: ShipperHopeFreight stays an empty string rather than being dropped or set to zero.

For collections, I seed the server with server.addForTest: a SpecLine with no owner, then a SpecLineCollection owned by this shipper whose SourceCode points at that line. Then I tap "我的" and "我的收藏" and open the started ShipperCollectionActivity. The first row should show the company name and the destination address. Tapping its tvSearch should start CompanySpecLineDetailsActivity with the SpecLineId and an Address extra that joins start and end with " → ". Building the fields needs JsonParser, and the return-trip dialog needs Dialog, so those imports come in along with Intent and the activity classes.

Each test signs in with a different phone number. That keeps server records from colliding, since orders are looked up by the per-user HomeDriverScoc code or by userInfoCode(). I'm relying on AppTest helpers that I expect to exist, probably shared with the other suites: dialogWith, row, shown, tap, screen and started(…) returning an Intent. I still need to check that each one behaves as these tests assume. The same goes for whether the seeded SpecLine's fields are enough for the collection list to render.

Finally, the class comment gains the three new flows, so the documented scope stays true.